The settings screen sets its text weights through opaque constants such as k_2.g and k_2.f from a wildcard t0 import. Nobody can tell at a glance how bold the avatar initial, email or master-key label is. Text weights should read as standard, self-describing Compose font weights.

Right now SettingsScreenContent imports t0.k_2 plus a t0.* wildcard and passes k_2.g for the avatar initial and k_2.f for both the email line and the master-key label. Those names say nothing about the weight. The same constants turn up in other screens: SheetContentLambda, ButtonContentLambda and the SetRow/SubRow helpers. There, usage lines up with a mapping of e to Medium, f to SemiBold, g to Bold and h to ExtraBold. I'll apply that mapping consistently. Here that means the initial becomes FontWeight.Bold and the email and master-key label become FontWeight.SemiBold, all from androidx.compose.ui.text.font.FontWeight.

I'd rather use the platform type directly than give the k_2 fields readable names, because FontWeight is what Text expects anyway and it needs no extra indirection. I'm dropping both t0 imports. The wildcard probably pulled in nothing else this file needs, but I still need to confirm the file compiles without it. Rendering should stay the same. A screenshot test of the settings header and master-key row would pin the weights down.